Every party-style battle scene spreads heroes around their side's spawn point using the same two literals. The x offset is up to 250 units toward the enemy, and the y offset is in [-50, 50). Each scene carries its own copy of these numbers: the network opponent battle, several boss party scenes, boss challenge, and the party battle scene. Tuning the spread means finding every copy by hand, and the copies can drift apart. I want one shared definition that all these scenes read from, so that spawn spread stays the same everywhere and can be tuned in one place. Spawn behaviour itself should not change.

In NwBattleScene, heroes get their position from `heroSpawnPoints[side.index.get()]` plus `rand.nextFloat() * 250`. That offset is multiplied by +1 for `Side.Left` and -1 otherwise, so heroes spread forward from the spawn point. In the player and opponent loops, y is `(rand.nextFloat() - 0.5f) * 2 * 50`, and depth is passed as `21 - y`. `createHeroEntity` uses only the x spread, with y fixed at 0 and depth at 21. The same 250 and 50 appear in PartyBattleScene, BossPartyScene, BossPartyScene2, BossPartyBattleScene and BossChallengeBattleScene. Some copies are written as floats (250f, 50.0f) and some as ints. Nothing ties them together, so one scene could be tuned and the others forgotten.

I'll move both values into `GameConstants` in the ingame package as `PARTY_SPAWN_X_AHEAD_RANGE` and `PARTY_SPAWN_Y_RANGE`. Each scene then imports that class and replaces only the literal, keeping its expression shape. I could add a shared helper on CampaignBattleScene that computes the whole transform, but the scenes don't share one base class. BossPartyScene2 extends BossBattleScene2, and BossPartyBattleScene and BossChallengeBattleScene extend ServerBoss scenes. Their factory calls also differ (createHeroWithEquipments, createHero3, createHero4). Named constants are the smallest change that removes the duplication without reshaping the scenes.

I need to keep behaviour identical. The constants should be floats, since some sites use 250f. With int operands, `rand.nextFloat() * 250` already promotes to float, so a float constant gives the same result. The precedence has to be preserved: in NwBattleScene the x expression is `spawn + (rand * 250) * sign`, which is the same as multiplying first. I won't touch the comments that quote 250, [-50, 50) and the 71/-29 depth examples. They stay correct only while the constants keep those values, so a later retune needs to update them too. The fixed 21 depth base isn't part of this change.

Other files also change alongside these, probably to define the constants and perhaps to update more call sites. The rest of the project still needs a search for stray 250 or 50 spawn literals. A test should fix the two constant values at 250 and 50, and check that the computed x lands in [spawn, spawn+250) for Left and (spawn-250, spawn] for Right. It should also check that y lands in [-50, 50) with depth equal to 21 - y. A seeded random can confirm the positions are unchanged.